When creating a decoder or encoder fails partway, the codec instance is left behind. This happens when `configure` or `start` throws a runtime error after the codec has been created. The error is wrapped and rethrown, but the native codec is never released. Codecs are a scarce hardware resource, so repeated failures can use up the device's codec instances and make later creation attempts fail. The three factory methods that build codecs should clean up any codec they created before reporting the failure.

Right now `createDecoder`, `createVideoDecoder` and `createNamedEncoder` each declare the `MediaCodec` inside the try block. They create it by type or by name, then call `configure` (and `start` in `createDecoder`). Any `RuntimeException` is caught and wrapped in a `ProcessingException`. Because the variable is scoped to the try, the catch block cannot reach the codec. If `configure` rejects the format, or `start` fails, a fully allocated codec is dropped without `release()`. That probably holds native resources until the object is garbage-collected, if it is ever finalized.

My fix is to hoist the declaration above the try, initialized to null. In the catch block I call `release()` when the variable is non-null, then wrap and rethrow as before. The null check covers the case where `createDecoderByType` or `createByCodecName` itself throws a runtime error before anything is assigned. If either factory throws `IOException`, the catch never runs and no codec exists, so that path needs nothing. I'd rather do this than use try-with-resources or a finally block: on success the codec must be handed back to the caller unreleased, so cleanup belongs only on the failure path. I am not putting the release inside its own try. If `release()` itself threw, it would hide the original cause. That seems unlikely enough that I'll leave it unless it turns up in practice.

A test should force `configure` to throw, for example with an invalid or mocked format. It should then check that a `ProcessingException` comes out with the original exception as its cause, and that the created codec had `release()` called. It should also confirm the success path still returns an unreleased codec, which is started only in the `createDecoder` case.